When an oximeter lacks a characteristic that the app subscribes to and then reads for its alarm limits, the failed request seems to leave the BLE manager's request queue stuck, and later writes to that device never go out. Requests aimed at a missing characteristic should fail on their own and leave the queue free, so the device keeps working.

The oximeter flow subscribes to CDEACB81 and asks for the limits through that characteristic. A device without it still gets connected, and the initial [01] write goes out. But a read or notify request on a characteristic the gatt does not have probably never gets a callback. If the manager's queue waits for that callback, every job behind it stalls, including later writes to the write characteristic CDEACB82. The fix belongs in the manager's read, write and notify paths: when the service or characteristic lookup comes back null, the job should finish at once and the next one should be dequeued. It should not rely on a timeout, which would only delay the stall.

I'll pin this down in the oximeter jobs test. I build a device whose notify characteristic is CDEACB83 and which has no CDEACB81. I connect it and check that [01] was written. Then, through the manager the service prepared (exposed by the new BleTestDevice.manager() helper), I issue a read of CDEACB81 followed by a write of 02. After settling with zero delay, the device must have received [01, 02]. Settling without any delay keeps the test from passing just because a timeout happened to clear the queue.